A pushed message whose recipient address has no "@" is not delivered with the right client and app names: the address is cut off after its first character. Such messages should reach the callback with the full client and app parts intact.

In PushConnection, message handling finds the "@" in the recipient with to.indexOf("@"). When there is none, it falls back to endIndex = 1, so only the first character of the address is used before applicationId and clientId are worked out. An address like "c1.chat" therefore loses almost everything. The fallback should be to.length(), so the whole address is used. Dropping the message or guessing a default app would hide the real recipient. Nearby, a SQLiteException from the message query leaves cs null, and the later cs.moveToFirst() and cs.close() would then throw. I treat a null cursor like an empty one: insert, deliver, reset the status, and close only a non-null cursor.

The test in FrameCodecTest feeds a MESSAGE frame with to "c1.chat" through handleBytes. It records packageName + "." + serviceName and asserts "c1.chat", which pins down that the client part and the app part both come through whole.